The SpO2 chart spaces its points wrongly when setData switches between the full 24-hour range and the short range after the view has already been measured. The spacing should always match the current range, so points land across the full chart width.

Right now eachWidth is computed only in the measure/size path, using whatever fullHour holds at that moment. The 24-hour range uses 24*6-1 gaps and the short range uses 7*6-1. setData updates spo2s and fullHour and then calls invalidate(). Invalidate redraws but probably does not re-measure, so eachWidth keeps the old divisor. If the view is switched to the other range after layout, the points spread too far or bunch up.

My fix is to have setData recompute eachWidth for the new fullHour using the same formula with touchPadding. I only do this when width > 0. Before the first measure, width is still zero, and the measure path will set eachWidth anyway. I could call requestLayout() instead, but that costs a full layout pass just to change one divisor. I also need to fix the comment near the measure code, which still says the spacing is set only at measure time. A good test measures the view, calls setData and flips fullHour, then checks that eachWidth equals (width - 2*touchPadding) divided by the new gap count.